When the member record screen is recreated, for example after rotation or after the process is restored, the member details tab misbehaves. A second copy of the details fragment can end up stacked in the container, and the name read on exit can come from a different instance than the one the user sees. After recreation the screen should show exactly one details fragment, and exit should read from that one.

In onCreate the activity always builds a fresh MemberDetailFragment and keeps it in memberDetailFragment. Then init() adds it to R.id.hrt_querymem_fl_meminfo on transaction1. On a normal first launch this is fine. On recreation, though, the FragmentManager has already restored the old fragment into that container. So we add a new one on top of it, and the field points at the new instance rather than the restored one. The comment says getUserName() on exit must read the same instance that was shown, and recreation breaks that guarantee.

My plan is to look in the container with findFragmentById first. If what is there is a MemberDetailFragment, I reuse it; otherwise I create one. In init() I add the fragment to transaction1 only when isAdded() is false. I use replace instead of add so that any other fragment left in the container, probably a record tab that was showing, gets cleared. One edge case needs a look. If the restored container holds a different tab's fragment, the code makes a new details fragment and replaces it. The button colours set in init() assume the member tab, so that is at least consistent. A test should rotate the screen and then check that the container holds a single details fragment and that it is the same object as memberDetailFragment.